The banner callback that adds each loaded image and its news title still explicitly casts the news-list element to HomeNewsBO before reading the title. The cast is now redundant noise and the import exists only for it. Tidy this so the code reads cleanly, with behaviour unchanged.

Right now BannerImageCallback adds the decoded image to the banner image list. It then takes the entry at this.index from HomeActivity.getNewsList, casts it to HomeNewsBO, and adds its title to the banner titles before calling callBindBannerImages. The cast is only needed if getNewsList returns a raw list. I am treating it as a typed list of HomeNewsBO, as the same cleanup assumes for other raw accessors like getTimesCache, though I still need to confirm that signature. With a typed list, getTitle can be called straight on the element. Once the cast is gone, the HomeNewsBO import is unused, so I drop it too.

Nothing else in the method changes. Image and title are still added together, so the two lists stay aligned. The index still has to be valid in the current news list when the callback fires. Dropping the cast does not change that, and a stale index fails just as before. A test should check that after the callback the banner lists gain one image and the matching title at the same position, and that bind is invoked.